When several translations are queued for speech one after another, the completion and error callbacks get mixed up. The speech engine keeps only one listener, and each new request replaces it. So an earlier utterance that finishes fires the newest caller's callback, and the earlier caller never hears that its speech ended or failed. Each caller should be told when its own utterance finishes or fails, even while other utterances are queued behind it.

Right now the speak method builds a fresh UtteranceProgressListener on every call and installs it with setOnUtteranceProgressListener. Its onDone and onError call the callBack and callBackError captured from that call. Every request is queued with QUEUE_ADD under the same fixed id, "MyUniqueUtteranceId". Because the engine holds only one listener, the last call's closures answer for every utterance still in the queue. Earlier callers never get called, and the last caller gets called at the wrong time.

I could try to stop replacing the listener, but the callbacks come in per call, so something still has to map each utterance to its owner. The utteranceId the engine passes back is that link. My plan is to give each request its own id from a counter and store its callback pair in a map keyed by that id. Whichever listener is current then looks the id up. Because the map is shared across calls, replacing the listener no longer matters. The listener callbacks run off the main thread, so I'll use a ConcurrentHashMap. In onDone and onError I remove the entry and invoke it, so the map doesn't grow and a callback can't fire twice. A null id, or one already removed, simply does nothing. The counter is a plain Int incremented on the calling thread, which is probably fine as long as speak is called from one thread. That is worth a look.

A test should queue two utterances with separate callbacks. It should check that finishing the first calls only the first callback, that an error calls only the matching error callback, and that the map is empty afterwards.